Several bugs affect the news and offers screen. Opening an offer from the list can show the wrong offer in the detail screen. The index passed along is the tapped row's position in the mixed notification list, not the offer's place in the reward list. When the refresh request fails, the pull-to-refresh spinner keeps spinning. The expiry check can crash when there is no reward list. Clearing data can also damage the list the adapter still holds. Tapping an offer should open that same offer, failed refreshes should stop the spinner, and a missing reward list should not crash the screen.

The item-click handler for offers puts the whole reward list from notificationList.getRewardList() into the intent, then adds the raw list position as the index. The adapter shows a mixed list of UserNotificationV2 items, probably news and birthday offers as well as rewards, so the row position does not line up with the reward's index. I want to map the tapped row to a reward index. I get the adapter item at that position, take its getOffers() id, and look for the reward in the reward list with the same id. I compare the ids through String.valueOf, so the check works whatever integer or boxed integer type getId returns on each side. If nothing matches, or the item, its offers or the list is null, I keep the old behavior and return the position.

The error listener calls dismissProgressDialog but never ends the pull-to-refresh. A failed refresh therefore leaves mPullToRefreshListView stuck, so I call onRefreshComplete there too. It probably belongs in the success path as well, which I still need to check.

The expiry loop reads rewardList.size() without checking rewardList. The reset path sets rewardList to null, so the loop can run with no list. I am adding a null check to the loop condition rather than an early return, so any code after the loop still runs. In the reset path, notification.clear() empties the list object, which may be the same object the adapter holds. I replace it with a new ArrayList so the adapter's list is not changed until the adapter gets the new data. I should still check where notification is handed to the adapter.

Tests should cover three cases. Tapping an offer that sits after non-reward rows must open the matching reward. A failed request must end the refresh. A null reward list must not throw.